The keyboard's shared settings keep a static integer that says which keyboard layout mode is active. It is saved under the "layout" preference and indexes the email layout table. Its name suggests a "language changed" flag, so anyone reading the language and font adapters is misled. Even an existing comment has to warn that the table is indexed by layout mode, not by language. The service has a similar problem: a vaguely named boolean marks when a symbol or number layout is showing. I want both renamed to say what they mean, with no change in behaviour or in saved preferences.

Today `Urdu_AllUtilsValue.flg_lang_change` is a public static int. `setStaticVariables` loads it from the "layout" preference. The service uses it to index `Urdu_AllEmojiData.emaildefaultQueerty` when it builds the email keyboard. In this language adapter, both click handlers, the checkbox one and the row one, set it to 0 several times. That happens at entry, again when only one language is left, and again just before `edit.putInt("layout", ...)` writes it back. The font adapter also resets it to 0 on both of its click handlers. Nothing in these paths treats it as a language-change signal. It is a layout mode that the adapters force back to the default.

The problem is the name. Calling it `flg_lang_change` makes the adapters read as if they were clearing a "language changed" flag. The service already carries a comment explaining that the email table is indexed by layout mode rather than by language, which shows the name has confused people before. Renaming it to `layoutMode` lets the code say this for itself. For the same reason I'm renaming the service's `isCheckflg` to `isSymbolLayout`. It is set to true in every symbol and number case of the key switch and reset to false during setup, and its doc comment already says it marks a symbol or number layout.

I considered adding more comments instead, but comments next to a wrong name are exactly the current state, and they drift. I also considered cleaning up the redundant repeated `= 0` assignments in this adapter while I'm here. I'm holding off on that, because this should stay a pure rename that is easy to review. Collapsing those assignments is a separate behavioural question about ordering around `setLangAdapter`, and it deserves its own look.

The one thing I must not touch is the preference key. The value is still written with `putInt("layout", ...)` and read with `getInt("layout", 0)`, so layouts saved by existing installs keep loading after the update. Only the Java identifier changes. The "SelectedLanguages", "CurrLang" and "SelectLang" writes in this adapter stay exactly as they are, including the JSON array ordering that keeps the last entry as the current language.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the declaration and loader in `Urdu_AllUtilsValue`, both handlers here, both handlers in `Urdu_FontsDataAdapter`, the email keyboard construction in the service and its comment, and `UtilsValueTest`. `isSymbolLayout` is a field on the service, so its declaration, the reset, the symbol-case assignments and the comment above the switch all change together. The read in the delete handling that stops auto-shift also has to move. I still need to search for any other reads of either name, and for string-based references in resources or other classes, before I call it done.

For tests, the existing `UtilsValueTest` is the right pin. It clears state, sets the layout mode to 0, calls `setStaticVariables`, and asserts the value comes back as 1 from the stored "layout" preference. Updated to the new name, it confirms both the rename and that the persisted key is unchanged. The other assertions on languages, current and selected language, font style and theme should pass untouched, which is a useful check that nothing else moved.